On the final collage screen, saving the collage to the media store can fail. When it does, the app crashes instead of telling the user. The failure should be handled gracefully, with an error message shown and the screen left in place, so users do not lose the app mid-flow.

In FragmentFinalCollage the bitmap is written with MediaStore.Images.Media.insertImage, and its result goes straight into Uri.parse and then into Log.e calls. insertImage returns null when the store refuses the picture, for example when storage is full or the provider rejects the insert. Uri.parse on null probably throws, and so does passing a null message to Log.e. Either way the fragment crashes. The returned string is also what the next activity receives as "data", so a null should never get that far.

I am checking for null right after the insert. On null I show the project's existing OK dialog via A.showOKDialog with R.string.something_went_wrong and return before anything is parsed or passed on. Reusing that helper keeps the message consistent with the rest of the app and avoids a new dialog. I still need to confirm that the string resource exists. A test should stub insertImage to return null and check that the dialog appears, that no crash happens, and that the next activity is not started.